When two agents with equally large networks hand-shake, the tie-break meant to pick exactly one of them to re-key does not work: in practice both sides usually decide to re-key. Only the agent with the smaller id should do it. Importing the register carried in a handshake also misbehaves when the agent register cannot be locked. A permission or missing-node error makes the worker retry forever. An interrupt is swallowed. Any failure part-way through an import leaves the register locked for everyone else. Workers that take this lock should give up cleanly and never leave it held.

Both handleRequest and the reply path compare network sizes. When the sizes are equal, they fall back to ar.getMyId().compareTo(msg.getSourceId()) <= 9. String.compareTo returns a character or length difference, not a sign. For typical ids that differ in one character, the result is a small number, positive or negative, and it is nearly always at or below 9. So both peers take the broadcastRekeyingInfo branch and each adopts its own new group. The threshold has to be 0. Then only the side whose id sorts first re-keys, and the other side defers. Equal ids would still pass, but two agents should not share an id, so I keep the comparison inclusive and do not add a special case.

The register import loops over the entries of msg.getExportRegister(). For each agent it does not already know, it spins on kor.lockSubtree(basePath, node). It sleeps 200 ms on the three "locked" exceptions, which is fine. On NoPermissionException or NodeNotExistingException it only logs a warning, and locked stays false, so the loop retries forever and logs on every pass. The InterruptedException catch is empty, so a shutdown request is lost and the loop goes on. Neither error can clear by itself, so I return from the worker in those cases. On interrupt I restore the flag with Thread.currentThread().interrupt() before returning, so whoever stops the thread can still see it. I considered adding a retry limit or a timeout, but that would still waste time on an error that is permanent.

The unlock runs only after the whole import completes normally. An early return, or a runtime failure while parsing an entry, would leave the subtree locked and block every other worker that spins on the same lock. Examples are a malformed entry breaking substring, or deserializeInetAddress yielding the wrong address type for a cast. I wrap the whole import in try/finally and move the existing unlock, with its three catches, into the finally block. I prefer this to calling unlock in each catch, because it also covers failures I have not listed. One side effect is that unlock may now run when no lock was ever taken. That happens when the register string is empty, when every entry is skipped, or when locking failed. The old code already unlocked in the first two cases. I still need to check whether unlockSubtree on an unlocked node throws something other than the caught exceptions. The final debug log is skipped on early return, and that is acceptable.

I leave the per-entry locking inside the loop alone. Whether re-locking a subtree this worker already holds behaves well deserves a separate look, but it is outside this fix. The deep indentation of the parsing block is also left as it is. It only shifts under the new try.

The same lock loop exists in HandshakeOfferWorker and BcNewAgentWorker, and it needs the same return-on-error and interrupt handling. In HandshakeOfferWorker, ar.removeClient(agentId) also belongs after the check that rejects announcements without any address or OSGi id. Otherwise a bad announcement deletes a known agent and then gives up.

Tests should cover two things. The first is the tie-break: with equal sizes, an agent whose id sorts after the peer's must not re-key and must keep its group id. A recording dispatcher can show what it sends instead. The second is lock failure: with a KOR that lacks the register subtree, each worker must return instead of hanging. After an import that fails part-way, the register must be lockable again.